The registration screen's limit on verification-code requests is stored in a field called regTimaAble. The name is misspelled and does not say what the value means. Along with other misspelled names across the app, it should read as the maximum number of registration attempts, and behaviour should stay exactly the same.

In RegisterActivity, sendMessageCode compares registerTime against regTimaAble - 1. When registerTime is greater than that, it shows the "too many registrations" toast and returns. regTimaAble is a private static int set to 3. It sits next to registerTimeStart, registerTime and timeLong, which are probably there to rate-limit requests. "Tima" reads like a typo, and "Able" does not say it is a maximum. I'm renaming it to maxRegisterTimes, which states its role. I'm not changing the comparison to something like registerTime >= maxRegisterTimes. That would be equivalent for ints, but keeping the expression as is means the rename carries no risk to behaviour.

The field is private, so any other references can only be inside this class. I still need to search the class for every use, such as a reset path, so nothing is left pointing at the old name. The same cleanup is being applied to similar misspellings in other classes. A test should check that the request is refused once registerTime goes past maxRegisterTimes - 1, just as before.